The pool SDK's H5 web view misbehaves in three ways. When the page calls `closeWebView` or `JsOpenThirdApp` through the JavaScript bridge, the work runs on the bridge's thread rather than the UI thread, so closing does not take effect cleanly. When a custom-scheme link is forwarded to `PoolH5WebView2Js`, the handler does not receive the URL as a string. When a third-app link matches no installed app, the SDK throws. These should close cleanly, pass the URL as a string, and log instead of crashing.

Today, the `PoolAndroidWv` bridge methods `JsOpenThirdApp` and `closeWebView` call `openThirdAppFromUrl` and `close()` directly. WebView invokes `@JavascriptInterface` methods on its own background thread, so `close()` ends up touching the view hierarchy off the UI thread. That probably explains why the window does not settle into a clean layout after the H5 page closes itself. The fix is to post both calls through `mActivity.runOnUiThread`. I'm not making `close()` itself thread-aware, because it is also called from `shouldOverrideUrlLoading`, which already runs on the UI thread.

Next, the custom-scheme branch passes the raw `url` into `android2Javascript` as the argument to `PoolH5WebView2Js`. It is probably spliced into the script text unquoted, so `king://pay/done` is not a valid JS string literal. `JSONObject.quote(url)` quotes and escapes it properly, and it also escapes slashes. A test should expect the exact evaluated script `javascript:PoolH5WebView2Js("king:\/\/pay\/done")`.

Last, `openThirdAppFromUrl` ends in `startActivity`, which throws `ActivityNotFoundException` when no app handles the URI. I'm catching that exception at both call sites and logging it with `PoolSdkLog.logException`. In the `open_third_app=true` path, `close()` still runs afterward so the H5 view goes away either way. The same catch belongs around `startActivity` in `PoolH5Interface`'s open-URL runnable.

Tests should cover three cases. First, calling `closeWebView` from a separate thread detaches the H5 container and leaves no pending layout once the main looper idles. Second, the quoted handler call. Third, with Robolectric's `checkActivities(true)`, a third-app link that no app handles logs rather than throws.